The ComposeUtils helper that loads an image from a URL into a Bitmap through Glide keeps returning null. The load completes asynchronously after the method has already returned, so callers never get the image. The helper should return the loaded bitmap itself, and still fall back to the existing exception handling when loading fails.

Right now the method declares a local `bitmap` as null and starts a Glide request into a `CustomTarget<Bitmap>`. Only `onResourceReady` assigns `bitmap`. `into` queues the request and returns immediately, and the callback fires later, after the method has already returned. So the caller almost always gets null. I could add a callback parameter or a suspending wrapper, but that changes the method's contract for every caller. The simplest fix that keeps the synchronous signature is to call `submit()` and then `get()` on the Glide request, which blocks until the bitmap is decoded. That also lets me drop the `CustomTarget`, `Transition` and `Drawable` imports.

The catch is threading. `get()` must not run on the main thread, so I still need to check where the callers invoke this. The existing try/catch already catches `Exception`, so a failed load or an interrupted wait is logged and the method returns whatever `bitmap` holds, which is null in that case. A test should check two things. A reachable image URL should yield a non-null bitmap. A bad URL should yield null without throwing.